In the wallet salary transaction list, the "view invoice" row's child click is registered inside convert, so it is re-registered each time a row binds. Registration should happen once per adapter, matching how the other list adapters handle child clicks, so taps behave consistently.

Right now WalletSalaryTransactionAdapter calls helper.addClickView(R.id.clViewInvoice) at the end of convert, after it sets clViewInvoice visible or gone depending on whether invoiceUrl is empty. So the click target is registered again on every bind. The same pattern appears in the sibling adapters (RoomAdminListAdapter, RoomBlacklistAdapter, SelectMicAdapter, ApplyUpMicAdapter and others), and there too the registration is moving into the adapter's init through addChildClickViewIds. I'll do the same here so that R.id.clViewInvoice is declared once when the adapter is built.

Visibility stays in convert. A row with no invoice URL still hides the view, so a hidden view shouldn't get taps. The base adapter probably attaches listeners per holder from the registered ids, but I still need to confirm this. A test should check that tapping clViewInvoice fires the child click listener with the right position, and that rows without an invoice show no clickable invoice view.